The test where a new customer registers and then signs in does not use the app the way a person does. It sets text and clicks buttons straight from code, so it would still pass if a Next button were off screen, covered by something, or missing its label on a real phone. It also never checks that the bank side stored the chosen username and password. I want this test to run on a phone-sized screen and to press each field, checkbox and Next where it actually appears. It should also confirm what the server recorded, then sign in with those details.

Today aNewCustomerRegistersAndSignsIn opens registration through openRegistration and hands the identity and debit card steps to verifyIdentity. It writes the one-time password with setText on otpInput, fills the create-user page with setText on the username and setPassword, and finishes the terms page with terms.nextButton.performClick(). It then signs in as dave2024 / Newpass8x. Nothing in that path touches the screen. performClick and setText work on a view no matter where it sits, whether it is drawn, or whether another view covers it. So the test proves the flow logic but not that someone could actually finish it on a phone.

The fix is to drive each page the way a customer would. I pin the screen with @Config(qualifiers = "w360dp-h640dp-mdpi") so layout and hit-testing behave like a small handset, not Robolectric's default. I open registration from MainActivity by R.id.btn_register instead of openRegistration, so the entry button is covered too. Identity and card entry are written out inline rather than going through verifyIdentity. That helper probably fills fields and advances programmatically, and it is likely shared with other tests in this class, so I leave it alone and don't change how those tests behave. I do the same with setPassword.

I add two small helpers. type touches an EditText through HostFlowTest.touch and then sets its text, so a field that can't be reached fails before any text goes in. touchNext takes the fragment currently in R.id.container, finds the view showing the onboarding_button_next string with HostFlowTest.findText, and touches it. Finding Next by its visible word, not by a binding id, is the point. A Next that is present but unlabelled, hidden, or pushed off the 640dp screen should break the test. This relies on HostFlowTest.touch doing a real hit-test at the view's on-screen position and on findText searching only what is shown. I still need to check both before trusting the result. The three consent checkboxes on the identity page get touched the same way, since the old helper probably ticked them from code.

Edge cases follow the old flow. The wrong one-time password still goes in first, chosen so it can't equal the one BankServer.sentOtp returns. After idle(2) the error text must match Onboarding_Host_forget_Login_PWD_Host_Custom_1_10 and the page must stay put. Then the real code is typed. There is no Next touch on the OTP page, because the old code moved on as soon as the correct code was set, and I keep that. The terms page used to be advanced by its nextButton binding. Now I wait for RegisterUserTermsAndConditionsFragment and then touch its Next by label, the same as on every other page.

For the create-user step I choose a different pair of credentials, davewong77 and Harbour7sky. I type the password into both the password and confirm fields directly, so the confirm field is also reached by touch. Once RegisterUserSetupSuccessFragment appears, I read BankServer.customerState("G1000004"). It needs a look to confirm it returns a JsonObject with userId and password fields, which is why JsonObject is imported.

The test should pin down four things. Every input and button in the flow can be reached by a touch on a 360×640 mdpi screen. A wrong code shows the expected message and keeps the page. The server stores exactly the username and password that were typed. Those same credentials then reach PostLoginActivity through HostFlowTest.signIn and waitForStart.